Some names in the stage and progression code say the wrong thing about what they hold, and that slows down anyone working on it. The table in StageDialog whose rows list encoded stage and state codes, and which sets how many clear flags exist, is called as if it described map tiles. The GameState call that stage progress makes to open up the next playable area is called as if it unlocked some generic feature. Both should read as what they are, with no change at all to game behaviour, saved progress or stage completion.

StageDialog holds a public static int[][] called tileRules. Each row starts with a small value, 1 or 2, and then lists packed codes whose doc comment explains them as stage id and state, so 513 is stage 2 in state 1 and 3331 is stage 13 in state 3. The constructor sizes clearFlags to the number of rows and fills it with -1. runTask takes i as an index into clearFlags, and stage 0 counts as complete only once every row has been marked. Nothing in these rows refers to tiles. They describe stage and state combinations that trigger a row being marked, so triggerRules says what the table is and tileRules sends a reader looking for map data.

The second misleading name is GameState.unlockFeature. StageDialog calls it with 1, 2, 3, 4 and 6 when certain stages reach their next state, and LoadingScreen calls it with 3 in one of its scripted sequences. WorldMapTest calls it with 1, then selects on the world map and waits for a condition labelled "area 1 loaded". So the argument is an area number and the call opens that area on the map. I am renaming it to unlockArea. The numbers it receives stay the same.

I could leave the names and add comments, or keep the old names as deprecated aliases that forward to the new ones. I am doing neither. Both symbols are public statics, so an alias would leave two names for one thing and invite new code to use the misleading one. A comment fixes the declaration but not the dozen call sites a reader meets first. A straight rename fits the wider naming pass going on in GameState, where fields like screenHeight and screenTop become LARGE_PANEL_HEIGHT and LARGE_PANEL_Y. The doc comments in StageDialog that mention tileRules, in the stage 0 completion note and the runTask bound "must be below tileRules.length", need to follow so they stay accurate.

Every reference has to move together or the build breaks. The uses of tileRules in StageDialog are the initializer, the clearFlags sizing and the comments. Other classes may still read StageDialog.tileRules directly, and that needs a look. For unlockArea, the declaration in GameState, the StageDialog cases, LoadingScreen and WorldMapTest all change in the same step, and any other callers elsewhere still need a search. The table contents must stay exactly the same, and so must the arguments to each call, since clearFlags indexing and completion depend on them.

No new behaviour needs testing. The existing WorldMapTest already covers the renamed call: unlock area 1, select it, and wait until the stage is 0, 0, the state is 0, loading has finished and a player exists. That test passing after the rename, together with a clean compile, shows the rename did not change what the calls do. If any test checks the number of clear flags against the table's row count, it should use the new name and expect the same count as before.